When loading the appliance names into the consumption panel fails with a database error, the name combo keeps whatever list it showed before. That list is stale and can belong to the other current type, AC or DC. On failure, the combo should show no stored names, leaving only typed names selectable.

In DatosConsumo, both rellenarComboElectrodomestico overloads fill _combo_nombreElectrodomestico from the database. The no-argument version loads all names. The other version loads names for one current type, and the panel first narrows _combo_corriente to that value. If the query throws SQLException, each method prints the exception and returns, so the combo keeps its earlier model. After the current type changes, that leftover list can hold DC appliances under an AC selection, or the reverse, and nothing marks it as out of date. I want the failure branch to reset the name combo to a known empty state instead.

I can't use a plain DefaultComboBoxModel of strings as the empty model, because the combo's normal model is a ResultSetComboBoxModel holding ResultSetComboBoxModelObject items. So I'm giving ResultSetComboBoxModel a no-argument constructor that builds an empty model, and both catch blocks set one. I'm also updating the method comment, since it currently says the previous model is kept.

A test should make rellenarComboElectrodomestico throw for each overload and check that the name combo then has zero items, with no rows left over from an earlier load.